The router screen tests each set up the same fake USB disk on their own: mounted, maker "maker", product "disk", a file, a folder and a file inside it. The copies can drift apart. The disk fixture should be defined once and shared by every test that needs a plugged-in disk.

Right now MyFileActivityTest's setUpRouter and UsbRemoteTasksTest's setUpDisk each set router.usbMounted, usbManufacturer, usbProduct and usbTotal. Each one also adds three RouterState.UsbFile entries: /a.txt, /movies and /movies/b.mp4. The two copies match today, but nothing keeps them that way. Both classes extend RouterScreenTestBase, which already holds shared helpers like signIn and onTheRoutersWifi. So the natural home for the fixture is a package-private helper there, plugInDisk, with a short doc comment describing the disk. A JUnit rule or a shared @Before in the base class would force the disk onto every subclass, including screens that probably want no disk or an unmounted one. A call that each test makes explicitly avoids that.

The helper must keep the exact values, because assertions in both tests probably depend on the names, sizes and total. UsbRemoteTasksTest then no longer uses RouterState, so its import goes. MyFileActivityTest keeps its RSAUtil setup and onTheRoutersWifi after the call. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved.